The view binding classes for the adapter view holders spell out the full `butterknife.internal.Utils` package path on every view lookup. The lines are long and noisy, and they read differently from ordinary imported code. They should use a normal import instead, with no change in behaviour.

The constructor of the ScheduledBookingAdapter view holder binding looks up `timeTXT` and `statusTXT` by calling `findRequiredViewAsType` through the fully qualified `butterknife.internal.Utils`. This works, but it repeats the package on each line, even though the file already imports `butterknife.Unbinder` from the same library. The same pattern probably runs through the sibling bindings: MyBooking, Guest, Facility, the two spinner adapters, CalendarGuest and Message. Each of those gets the same treatment, including the plain `findRequiredView` calls for `timeCON` and `backgroundCON`.

I'll add a single import of `butterknife.internal.Utils` and call `Utils.` directly. A static import of the methods was another option. I'm not using it because it would hide which helper class the calls come from, and the class prefix keeps them recognisable. Before importing, I still need to check that no other `Utils` class is visible in these files under that simple name. Nothing at runtime changes: same ids, same field descriptions, same types. A build plus the existing binding tests should confirm that each field still resolves to the right view.